On the rate-teacher screen, when both a webinar and an unrated session are passed in, the screen shows the unrated session's teacher and details but submits the rating for the webinar. Details and rating target should come from the same source, with the webinar taking priority. The progress overlay also gets stuck: after a server error or a network failure it never goes away and the user gets no feedback. Separately, a webinar rating whose response is not understood, or that lacks success, is queued but the screen never closes. The user should always be released from the screen.

The screen has two places that choose a data source. `bindSessionDetails` checks `unratedSession` first, then the webinar extra, then the stored JSON. The submit click handler checks `webinar` first, then `unratedSession`, then the stored JSON. The existing comment in the click handler already admits the problem: when both objects are present, the user sees one class's teacher and topic but rates the other. I want the two orders to match. I'll keep the dispatch order, because the webinar is the more specific thing the caller asked to rate. So the details binding must skip the unrated-session branch whenever `webinar` is non-null. The smallest way to do that is to require `webinar == null` on that branch. I'll update the Javadoc and the click-handler comment so they describe the new order and stop describing a mismatch.

The progress problem shows up in every rating network call. Each call runs on a background thread. In the branch that shows an error toast, the code shows the toast and leaves `progressLayout` visible. In the `IOException` catch it only prints the stack trace, so the overlay spins forever and the user gets no message. I'll hide `progressLayout` after the error toast in each of those branches, including the one further down the file that handles the third source. In the IOException paths I'll post to the UI thread to hide the overlay and call `CAUtility.showToast` with `R.string.network_error_1`. The other rating method near the end probably needs the same IOException treatment, and I still need to check how its catch block behaves.

The webinar path has a further flaw. In the current code, a response without `success` gets queued through `queueUnsyncedRequest`, but nothing runs on the UI thread afterwards. The overlay stays up and the activity never finishes. If the body is not valid JSON, the `JSONException` is swallowed and nothing is queued either, so the rating is simply lost.

Since the request is queued for a later sync, from the user's point of view the feedback has been accepted. So I'll pull the decision out of the try block. On a parse failure I set `responseJson` to null, and I queue whenever it is null or lacks `success`. Then, in every case, I run the same completion block: hide the overlay, copy `rating` onto `webinar.webinarRating`, show "Feedback submitted", persist through `HelloEnglishWebinars.updateSession`, finish, and run the popup-out transition. The local copy then carries the rating even when the server sync is still pending. I considered keeping the user on the screen with an error instead. I rejected that because the request is already queued, so a retry could submit the rating twice.

One edge case: the webinar completion block dereferences `webinar`. This is fine because `rateWebinar` is only dispatched when `webinar` is non-null. Another: when a response has `success`, the behaviour stays the same as today; the only change is that the UI block now lives outside the JSON try.

For tests, I'd pin down four things. With both extras present, the teacher name and image shown must come from the webinar, and submitting must rate that webinar. For each rating call, the overlay must be hidden after an error response and after an IOException, and the IOException case must show the network error toast. For a webinar rating, a body without `success` and a body that isn't JSON must each queue exactly one `rateLiveClass` request, set the rating on the webinar, persist it and finish the activity. A `success` response must finish the activity without queueing anything.